When the page status view is taken off the window and put back, as happens with reused views, showing a state again displays nothing. The views were removed from the layout but are still treated as present, and the retry action is gone. After a detach and reattach, showing a state such as no-network should display it again, with its retry still working.

Today onDetachedFromWindow calls clear on the empty, loading, error and no-network views, which removes them from the layout, and it empties mOtherIds. It also sets mOnRetryClickListener to null. But mEmptyView, mLoadingView, mErrorView and mNoNetworkView keep pointing at the removed views. The show methods prefer the cached view, for example showEmptyView takes mEmptyView before a prepared or inflated one. So after reattach they only switch visibility on a view that is no longer a child, and the screen stays blank. Even if a view were built again, the retry listener has already been dropped, so retry would do nothing.

My fix is to forget the four cached views on detach and keep the retry listener. The next show then inflates and adds a fresh view and sets it up with the listener it still holds. I prefer this over re-adding the old views on attach, because one code path still builds every view. It also fits the documented rule that the first view passed is cached and set up once, now "till this layout detaches". I update the KDoc of onDetachedFromWindow and the comments on showEmptyView to say this. I should also check mPreparedEmptyView: it is probably left as it is, so a prepared empty view could be used again after reattach, and that needs a look. A test should open the release detail screen and show the no-network state. Then it removes the switcher from its parent, adds it back at the same index and shows no-network again. Finally it asserts that no_network_retry_view is shown and has a click listener.